The panels built on ConfigSelectionDialog each name their overrides differently: loadSettings, loadConfig or loadValues; saveSettings, saveConfig or saveValues; getConfigKey, getConfigName and others. FooterPanel2 should use the same uniform hook names as the other panels, so the base dialog has one contract and the panels are easier to maintain.

FooterPanel2 overrides three hooks of ConfigSelectionDialog. loadSettings casts the ConfigItem to FooterConfig and fills the form. saveSettings writes the field text back unchanged. getConfigKey returns "footer". The sibling panels do the same work under different names, such as loadConfig and loadValues, getWindowPurpose and getActiveFlagKey. The base class is switching to one set of names: showSetting, saveSetting and currentName. Because every method carries @Override, any panel left on an old name fails to compile. So FooterPanel2 must follow the base class and its siblings, and a shim or alias is not an option.

Only the names change. The cast to FooterConfig, with its ClassCastException for any other item, and the "footer" return value stay exactly as they are. The value under currentName must not change, or the panel would lose its link to stored data. I should still check whether anything inside FooterPanel2 calls the old names directly. A test should check that loading and then saving a FooterConfig round-trips the field values, and that currentName still returns "footer".